The banner pager's private-flag clearing never works: it always returns false and leaves the view's flags untouched. Also, detaching the pager while a reset is pending can leave it stuck not ready after it is reattached. Both should behave correctly.

Right now clearPrivateFlags looks up mPrivateFlags with getClass().getField. getField only finds public fields, and mPrivateFlags is not a public field on View. So the lookup throws, the catch returns false, and bit 0x00001000 is never cleared. I'll look the field up with getDeclaredField and call setAccessible before reading it. For a View I have to ask View.class directly, because getDeclaredField on the runtime subclass won't see a field declared on the superclass. For anything that isn't a View, I'll keep using obj.getClass(). That path can still fail, but the catch still returns false and leaves the field unchanged.

In onDetachedFromWindow, removeCallbacks drops the pending resetRunnable. That runnable is probably what sets resetReady back to true. If it never runs, the flag can stay false after reattach. So I'll set resetReady to true on detach.

Tests should check two things. First, calling clearPrivateFlags on a View returns true, clears 0x00001000, and keeps every other bit. Second, detaching while a reset is pending leaves resetReady true.